The "days since first app launch" count is wrong. The first-launch date is cached as epoch milliseconds, but the number the app reports has nothing to do with how long ago that date was. The same problem probably affects "days since first robot". Anything that relies on these counts, such as release-note timing or prompts, works from bad values. Both counts should give the real whole number of days.

In AppLaunchInfoService, getDaysSinceFirstAppLaunch and the dateOfFirstRobot variant read the cached value as a Number. They call toInt() on it and pass the result to getDaysSinceCachedTime(cachedTime: Int). That function subtracts the value from Date().time and converts the difference to days. The cached values are epoch milliseconds, and current timestamps are far above Int's maximum of about 2.1 billion. toInt() keeps only the low 32 bits, so the "date" is a meaningless small or negative number, and the day count comes out wildly wrong. Nothing throws, so the runCatching fallback never runs and the bad number passes through silently. The fix is to read the value as Long and change getDaysSinceCachedTime to take a Long. Both call sites need the same change, because they share the helper. The subtraction against Date().time then happens entirely in Long, and only the final day count becomes Int, which is fine for any realistic age.

For the test, I store System.currentTimeMillis() minus three days under firstAppLaunchDate and expect exactly 3. The few milliseconds that pass before the check don't matter, because the count rounds down. A regression to Int truncation could not produce 3 from a real timestamp. Alongside it, I'm adding a small check that a mission payload whose areas carry the UserHighTraffic prefix and have clean_count 2 resolves to CleanMissionType.HighTrafficUltraClean. This pins down that mapping.